Several screens hard-code the full backend address inside each request call, including the add-help form. The same goes for intent extra keys such as the gallery's "already selected" key. Every server move then means editing scattered literals, and a key typed wrong in one screen silently breaks the hand-off. Requests and extras should all use one shared definition, so the endpoint and the keys stay consistent.

Right now the add-help screen builds a multipart map with "context" and "img". The "img" value is null when nothing is picked. The screen posts that map through ApiManager.UpLoadFile to a literal URL that carries the host, port and the help/v1/addHelp path. When it opens GalleryImagesActivity, it passes any current selection under the raw string "already_select_key". Both literals are copied elsewhere. The interaction, comment and profile screens repeat the same base address, and the gallery key is probably read by its own literal on the receiving side. I'll point the upload at a field on the Api class, which the profile screen already uses for studynotes(). The extra key moves to a constant in Constants, which this screen already uses for PUBLISH_PICTURE.

A constant in the class here would only tidy this one file. The address would still be duplicated across activities, so a shared definition is the better fix. The Api entry has to resolve to exactly the same path, and the constant's value must match whatever GalleryImagesActivity reads, which still needs a look. A test should check that the resolved addHelp URL is unchanged. It should also check that a pre-selected image list still arrives in the gallery, including the case where the list is empty and the extra is left out.